Tests built on the shared app test base launch LaunchActivity instances but never destroy them. Timers or delayed work those activities schedule can still fire after the test ends and post into the next test, causing flaky interference between tests. Each test's launched activities should be torn down before the next test starts.

Right now `launch` sets up the activity through its `ActivityController`. It grants READ_PHONE_STATE and feeds a permission result, then returns the activity. Nothing keeps a handle to the controller afterwards. The `@After` hook `resetStatics` only clears static state: the SJoyMSDK `instance` and `platform` fields and `Constants.platformData`. So an activity from one test stays alive. Any timer it started can then post work into the looper while a later test runs, probably against statics the later test has just reset. That is the cross-test leak.

I'll record every controller passed to `launch` in a static list. In the `@After` hook, before the statics are reset, I'll destroy each one whose activity is not already destroyed, then clear the list. The check matters because some tests may destroy their activity themselves, and destroying twice would be wrong. I'll register the controller before `setup()`, so it still gets cleaned up if setup throws partway through. I'll use a CopyOnWriteArrayList in case a callback launches something during teardown. A test should show that a timer scheduled in one test never reaches the next test.